The Robolectric job tests start screens with Robolectric.buildActivity(...).setup() and never close them. A screen from one test can therefore stay alive into the next test and keep receiving app-wide events such as logout, which makes later tests fail depending on the order they run in. Screens a test starts, including ones the app opens through its own navigation, should be shut down when the test ends so that each test begins clean. When a wait for text times out, the failure should also report the last toast.

Right now the wallet test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and gets the ledger and dividend-pool screens through a factory helper, opened. No activity is ever paused, stopped or destroyed. Those leftover activities probably stay registered for EventBus or similar app events, so a logout or payment event in a later test reaches screens from an earlier one. The check-in test has a related problem: the app's static ActivityStack keeps old screens, and the router would start navigation from them. That one gets a @Before that clears the stack.

I want one JUnit rule that every job test declares, an ExternalResource that keeps the ActivityController of each screen it starts. In after() it destroys them in reverse order, and each teardown sits in runCatching so that one failing screen does not stop the rest from closing. The opened helper moves into that rule, because a screen started from the app's next started intent also has to be tracked. It should fail clearly when nothing was opened or when a different class was opened. A rule runs cleanup reliably, even when the test fails. A shared teardown call at the end of each test would be skipped on a failed assertion.

The wallet, turn-give and box tests all switch to the rule, and the factory's opened import goes away. The box test's ad-hoc toast diagnostics move into waitShows. Besides the isolation fix, some expectations also change: the wallet asset list shows "资产列表", and the box purchase uses 开十次 and expects 10 prizes. Tests should pin down that the suite passes in any order.